The resource build step still carries leftovers that make it harder to follow and let stray inputs leak into the build. It collects committed R classes from a separate stubs tree as well as from the main Java sources. It copies a source assets directory into the packaged assets. And its helper for running external commands takes a working-directory argument that no caller uses. Committed R ids should come only from the main Java sources, and the packaged assets only from the databases built from the SQL scripts. The command helper should expose only what callers actually need.

Right now the method that prepares Android resources walks two roots, base/src/main/java and base/stubs. It skips either one if it is not a directory. In every R.java it finds, it records the package name (taken from the path relative to that root) in committedPackages and feeds the file to readR, which fills the committed map from type/name to id. Later, for each committed package, the R class is kept so it compiles as it is. Every committed id that has a resource is then checked against what aapt linked. So an R.java under stubs counts as a committed R class exactly like one in the main sources. That means it can pin ids and add packages to the check.

I want the committed set to reflect only the real sources, so the loop collapses to a single walk of src/main/java. The per-file handling stays the same: package from the relative parent path, then readR. One edge case changes. The old code quietly skipped a missing root, but the new code calls Files.walk directly, so a project without src/main/java now fails with an exception. That seems acceptable, since this build always has Java sources, and a loud failure beats silently committing nothing. Still, it is worth noting.

The assets directory under target used to be seeded by copying src/main/assets when that directory existed, before createDirectories. After this, assets holds only what the build produces. Each .sql file in src/main/db becomes a database named after the file minus its .sql suffix. It is deleted first and then rebuilt with sqlite3 -bail reading the script. That directory is then passed to aapt with -A. Anything that was meant to ship from src/main/assets would drop out of the package, so I need to confirm nothing still lives there that the app loads at runtime. The same goes for anything under stubs that other compile steps might still expect.

The run helper takes a Path dir that nothing reads: it builds a ProcessBuilder from cmd alone, merges stderr, reads the output and throws with the command and output if the exit code is nonzero. Every call passes null. I drop the parameter rather than wiring it into ProcessBuilder.directory, since no caller needs a working directory. The three call sites change with it: sqlite3, the aapt package command, and aapt dump resources. Alongside this, Banner loses its big flag and isBig. Its construction in DB and in AdvertsTest moves to the three-argument form, and any other caller of the old constructor needs a look.

A test should pin down three things. First, R ids committed under src/main/java still have to match what aapt links for the same type/name. Second, an R.java placed outside src/main/java no longer affects the committed set. Third, the generated assets directory contains exactly the databases built from src/main/db. A failing sqlite3 or aapt run should still surface the command and its output in the exception.